The main screen is moving off the app's own activity and layout base onto the standard AndroidX activity, with its UI in a Compose root view. The editor tests still expect the custom content host as the first child of the content frame, so they break once the screen changes. They should find and drive whatever view the screen now actually puts there.

Right now the editor test keeps a field typed as the custom ui.ContentHostView. In setup it builds MainActivity with Robolectric, idles the main looper, and casts child 0 of android.R.id.content to that class. MainActivity is dropping BaseActivity and ContentLayout for ComponentActivity and Compose, so the root child becomes a ComposeView and that cast would fail with a ClassCastException. The ui.ContentHostView import also has to go. Keeping the old class alive just for the tests would pin them to a view the app no longer uses, so I retype the field and the cast to ComposeView and import it from androidx.compose.ui.platform.

The same cast appears in the sync, markdown, card, board, MainActivity and AppStart sources, and I update them in step. Those tests call helpers such as click and texts on the host, so I still need to check how those calls resolve against the new type. Nothing else in setup changes. The test should confirm that child 0 really is the Compose root after the looper idles, and that typing a card title from the FAB still works through it.